The sync and cleanup tasks type their subscriber as `d3.p`. That name is unclear and does not say what the object is. Every task's `call` method, and the helpers that pass the callback along, should use RxJava's `SingleSubscriber` directly. Readers can then see the contract of the callback from its type.

LorvaTraSyncTask overrides `call(p<? super Long> subscriber)` from SyncTask. It hands that subscriber to a ClearPreloadAction for the "clean clubs" step, and throws if `lorvaTraMapper` was never injected. The type `d3.p` tells a reader nothing. In practice it is the single-value subscriber that receives a Long. So the fix is to import `rx.SingleSubscriber` and use it in the signature. The method body stays as it is. I am not putting in an adapter or a type alias, because an alias would keep the unclear name alive in one more place.

This file cannot change alone. The override has to match SyncTask's abstract signature, so that base class probably changes with it. ClearPreloadAction and TimedAction need to accept a `SingleSubscriber`. So do the other tasks: ClubSyncTask, FeatureSyncTask, the Clean*Job classes, and the Kotlin callbacks such as SyncCoachMeltaToContinuation. A compile of the full module is the real check here. A test should still confirm that running the task reaches the subscriber through ClearPreloadAction, and that it still fails when the mapper is null.